The process home screen imports its five check fragments (alone, building, customize, floor-without-unit, floor) from a `zaldevel.ui` package. That location does not fit the app's package structure. The screen should take these fragments from their home under the work/process UI area, so the code stays organized and the build resolves them correctly.

This screen currently imports AloneCheckFragment, BuildingCheckFragment, CustomizeCheckFragment, FloorWithoutUnitCheckFragment and FloorCheckFragment from `zaldevel.ui`. Every other app import follows the project's own packages, for example `app.binding.ProcessHomeBinding` and `app.dialog.HintDialog`. The fragments belong with the process work screens, so I am moving them to `cn.brireno.qc.ui.work.process.fragment`. In this file that only means repointing the five imports. The simple class names stay the same, so every use further down compiles unchanged. I am not adding typealiases or keeping a copy in the old package, because two locations for the same classes would just invite drift.

The fragment sources themselves need their package declarations updated and their files relocated. Any other screen that imports from `zaldevel.ui` probably needs the same fix, and I still need to check that. Navigation graphs or layouts that reference the fragments by fully qualified name would fail only at runtime, so I'll search XML for the old names. A test should make sure the process home screen can still create and display each check fragment.